Several tests wait on the stub server with hand-written polling loops or general waits that may run the UI thread. They should wait on the server alone, with one shared timeout, so a request that needs the UI thread fails the test instead of passing.

In the MinksPay rotation test, after submitting the new beneficiary and recreating the page, I wait with waitFor. Its condition is a BooleanSupplier, so the checked exception from minks() is wrapped in a try/catch that rethrows it as an AssertionError. waitFor probably idles the main looper while it polls. If so, a request that is only sent once the UI thread runs would still arrive, and the test would not show that the submit really leaves the UI thread before the rotation. The Eko tests already poll with their own loops of a 15-second deadline and 50 ms sleeps, which never touch the looper.

I'm adding waitForServer to AppTest. It takes a Callable<Boolean>, so the try/catch goes away, and it times out with "timed out waiting for" plus the description. The MinksPay test then waits for "Anita" in the ValidateCustomer reply without idling the looper. The later sleep and idle still check that the reply reaches the old page's handler. The Eko loops should switch to the same helper.